When an OAuth call fails with an error body that doesn't match a recognised error, the thrown IdentityOAuthException should carry the server's raw error text. Today that message comes out empty or wrong, which hides the real cause of the failure from callers.

On a failed response, the adapter first hands response.errorBody() to the retrofit converter to parse an IdentityOAuthErrorResponsePayload. If that doesn't produce a known error, it falls back to response.errorBody().string(). The converter has already read, and probably closed, that one-shot body stream by then. So the fallback gets nothing useful back, or an IOException that lands in the catch block instead of becoming the intended message.

I'll force the whole body into the source's buffer with request(Long.MAX_VALUE). Then I'll take the text from a clone of the buffer before conversion, and throw with that saved string. Cloning leaves the original buffer untouched for the converter. The other option, reading string() first and rebuilding a ResponseBody, adds media-type plumbing for no gain. Empty bodies give an empty string. A test should check that an unparseable or unrecognised error body shows up verbatim in the exception message.